The splash and login screens no longer compile because their login callbacks reference the callback type as a nested member of LoginService, which does not resolve. The login screen's click handlers also lack view ids, so its buttons are not bound. Both screens need to build and work again.

When a stored jsessionId is present, SplashActivity calls LoginService.checkLogin with an anonymous LoginService.LoginCallback that overrides onLoginSuccess. That nested reference is what breaks. The callback type is probably declared in the service package under the unusual name LoginService$LoginCallback, which is unclear but is the name that resolves. I will import it explicitly and use that name here. The same fix applies to loginWithBaidu and loginWithAccount in LoginActivity. I could instead declare a nested LoginCallback inside LoginService. That would mean reshaping the service and every caller, though, so importing the existing type is the smaller change. The other overridden methods in these anonymous classes, not only onLoginSuccess, still need a check against the type's signatures.

LoginActivity has a related fault. Its @OnClick annotations carry no ids, so I will bind each handler to its view: bgClick, register, forgetPsw, viewPsw, delete, baidu_login and login. A test should confirm that the project builds. It should also check that the splash screen with a stored session reaches the checkLogin success path, and that each login-screen button fires its own handler.